The DAO classes throw RecordManagerException with bare numeric error codes such as 1020001 for a missing extension, repeated across the SQL Server, Oracle and DB2 variants. These magic numbers are hard to read and can drift apart. Each code should be referred to by a meaningful shared name instead.

Today ExtensionsManagerSQLDAO throws RecordManagerException with the literal 1020001 and the message "EXTENSION_NOT_FOUND" when the delete's executeUpdate returns 0. The Oracle and DB2 extension DAOs repeat the same literal. Other DAOs do the same with their own literals: 1011001 for component definitions, 1016001 for file plan views, 1008001 for life cycle phases and 1000002 for a generic record-not-found. Nothing ties these numbers to their meaning except the message text beside them. I want named constants in one shared class that every DAO imports. That keeps each database variant on the same code and makes the numbers searchable by name. The alternative, a private constant in each DAO, would still let the SQL, Oracle and DB2 copies diverge.

The values must not change, because callers probably compare against these codes. So EXTENSION_NOT_FOUND has to equal 1020001, and the same holds for the other constants. The control flow stays exactly as it is. The exception is not an SQLException, so it still bypasses the catch, and finally still closes the resources. A test should delete an extension id that does not exist and assert the exception's code is 1020001. Similar assertions should cover the other not-found paths.